The Retrofit interfaces in app.remote.api, NearbyApi among them, declare their calls as returning an opaque type, l_2, imported from l.i. This is unclear to readers and to callers. These calls should return the standard RxJava Observable of ApiResponse, so call sites read plainly.

In NearbyApi, the location-reporting call, getDiscoverTabs and getDiscoverData all return l_2 wrapping an ApiResponse. The l.i.l_2 import is the only thing that types them. It is unclear what l_2 is, and that hurts every interface in this package the same way. FollowApi, OrderApi, FriendApi, ModerationApi, RoomApi and others all use it. So I am making one sweep across them instead of fixing NearbyApi alone. I am replacing the import with io.reactivex.Observable and changing only the outer return type. The ApiResponse payload types, the paths, and the Field and FieldMap annotations stay as they are.

This only works at runtime if Retrofit has an RxJava2 call adapter registered, and only compiles if the callers expect Observable. I probably need to check the Retrofit builder and each subscriber for that. Leftover references to l_2 elsewhere also need a search. A test should check that these methods still build into requests against the same endpoints and decode the same payload types.